Several helpers in the card list screen and the messages screen store a value in a local variable only to return it or pass it straight on. This adds noise without meaning. The code should be tidied so these spots read directly, with behaviour exactly unchanged.

In List_of_CardsActivity, getCardDetailsFromDb assigns the result of handler.getCardDetailsFromDb(selectedCategoryId, fbRelation) to cardDetails and then returns it. getLastSyncTimeForCategoryId does the same with handler.getLastSyncTime(catId, fbRelation) and lastSyncTime. Neither local is read again, logged or checked, so each can become a direct return of the call. The arguments and their order stay as they are. The methods still return whatever the handler returns, including null, so callers see no difference. Exceptions thrown by the handler also propagate as before.

MessagesActivity has the same pattern. strResult is only an alias of postResponse before the JSONObject is built, so I pass postResponse directly. The same string is parsed, so any parse failure behaves as it does now.

I am not inlining the wrappers into their callers. That would widen the change beyond this cleanup. A test only needs to confirm that both helpers return the handler's values unchanged.